After the popup menu's item list is replaced through updateList, rows still act on the list they were created with. A tap can then refer to an item from the old list. Taps on any row should use the list currently shown.

Right now onCreateViewHolder passes mList and mListener into the ViewHolder constructor, and the holder keeps both. updateList only swaps the adapter's mList reference and redraws. onBindViewHolder then reads the item from the new mList, so the row looks right, but the holder's own list field is still the one captured at creation. Whatever the holder does with that list, probably when a tap is handled, it uses stale data. That can mean the wrong item, or an out-of-range index if the new list is shorter. Even the doc comment on updateList admits that existing holders keep their original list.

The fix is to assign holder.list = mList in onBindViewHolder. Every redraw after updateList rebinds the holder, so it picks up the current list there. Recreating holders on every update would throw away recycling for nothing. The listener is still captured only once, so the rule that setListener comes first stays. I'll update both comments to match. A test should replace the list with different contents, rebind, trigger a row's click, and check that the listener receives the item from the new list.